ClearDatabaseCoroutine still imports short, opaque names (I6.Unit, M6.Continuation, O6.SuspendLambda, W6.Function2, i7.CoroutineScope) and calls I6.a_2.e on its result. That makes the coroutine hard to read and keeps it out of step with the neighbouring data-source classes. It should reference the standard Kotlin and coroutines types directly.

Today ClearDatabaseCoroutine extends SuspendLambda and implements Function2, but through imports whose package names (I6, M6, O6, W6, i7) say nothing about what they are. Its s method begins with I6.a_2.e(result), which I read as the result-failure check. It then asks repository.database for the serverDao and works with ServerCacheHolder. Sibling classes such as LoadPreferenceString and LoadSavedCredentials are moving to kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and they call kotlin.ResultKt.throwOnFailure. This file should match them.

I will swap the five imports for their kotlin and kotlinx equivalents and replace the result check with kotlin.ResultKt.throwOnFailure. I will keep the method names s, h and o as they are, because the other classes keep them too. I4.DBUtil, RoomQueryDispatcher and ServerCacheHolder stay untouched. Behaviour must not change, so a test should confirm that a failed result still throws and that the server cache is still cleared on the same database.